The helpers that load a contact's thumbnail from the "caller id" folder on external storage name their argument as a phone number, yet every caller passes the contact name. Local names inside them are vague too, and a boolean check is written as a comparison with true. The code should describe itself honestly, with behaviour unchanged, so that no one keys thumbnails by number by mistake.

In AddFavouratesActivity, getContactPhoto takes a String called number. It builds the path from external storage plus "/caller id/" plus the argument plus "_thumb.png" in a local called temp. It checks for the file through a File called sdIconStorageDir, and decodes the file with BitmapFactory only when it exists. Otherwise it returns null. Its own doc comment already calls the argument a value matching ChangePhotoActivity's thumbnail name, and the sibling copies in the adapters and in ViewMessageActivity say callers pass the contact name. So the parameter name is the only wrong part. I am renaming it to key everywhere. I am not switching callers to pass the number, because that would change which files are found and break the existing thumbnails stored under names.

Locally I rename temp to imageInSD and sdIconStorageDir to imgFile. The first now matches the name the other copies use, and the second is a file, not a storage directory. In the favourites loop I drop the "== true" on contact.chkselect, which is probably a plain boolean, so the result is the same. None of this should change behaviour. A test should confirm that a name such as "Anna" still resolves to "Anna_thumb.png" and that a missing file still yields null.